Coroutine lambda classes in the onboarding and other view-model code extend and implement types with opaque names such as _0k6 and _08r. Readers cannot tell what these bases are. They should carry descriptive names across the codebase so the coroutine plumbing reads clearly.

HatchWaffleOnboarding$pairAndOpen$cancelled$1 is a suspend lambda that pairs at most once and writes the outcome into $paired.element. It extends _0k6 and implements _08r. In sibling classes, _0k6's constructor receives an arity and a continuation, and the class overrides invokeSuspend. That makes it the base for suspend lambdas. _08r is the two-argument function interface. Sibling classes with an arity of 1 implement Function1 instead. So I'm renaming these to SuspendLambdaImpl and TwoParamFunction. Where other files use _0kX for COROUTINE_SUSPENDED, it becomes CoroutineSuspendMarker.

This is purely a rename, so behaviour in this class stays the same. The label, $paired and this$0 fields are unchanged, and so is the class comment. I'm leaving _0Nx, _0k1 and _0kY alone for now, since this change doesn't settle their roles. The rename has to reach every file that references the old names: imports, superclass and interface clauses, field types like $beforePairing, and constructor parameters. Any file left on the old names will fail to compile. A build across the project is the real check. Existing coroutine tests should pass without changes.